The block-new-talent screen writes its API request tags and server result codes as bare integers. The tags are 10082, 10083 and 10087, and the result codes are 10001, 10002, 10003 and 10008. These numbers appear both where requests are sent and in the switch that handles responses. A reader cannot tell what each number means. If a typo or a renumbering breaks the link between a request and its handler, the code still compiles. The screen should refer to these values by meaningful names, and request routing and error reporting should behave exactly as they do today. Other screens need the same cleanup.

Right now `NewBlockFragment` sends three requests through `ApiManager`. `getblockedlayout` uses tag 10082, `getSearchBlockTalent` uses 10083 and is called from two places, and `addNewBlocked` uses 10087. `onResult` switches on `resultHttpData.getTag()` with case labels written as those same numbers. Inside each case it checks the return code against 10001 for success and 10003 for the forced-logout case that stays silent, and the search and add cases also check 10002 for failure. When the payload has the wrong type, it reports 10008 in place of the server code. Nothing ties the number passed at a call site to the case that handles it, except that both were typed the same way.

That is the root of the problem: magic numbers copied by hand in several places. The project already has `ApiAction` in the API library for action identifiers and `ApiResultCode` in the app's data package for result codes. Several other fragments are being moved onto them at the same time, including the VIP schedule list, visit-job and job-manage screens. So the natural fix here is to import both classes and replace every literal with the matching named constant. I do not want to add local constants in this fragment, because that would repeat the same duplication screen by screen.

One detail matters for the switch. A Java `case` label must be a compile-time constant, so the `ApiAction` members I use have to be `static final int` values initialised with literals. That probably holds, since the other fragments use them as case labels too. The `ApiResultCode` members only appear in `==` and `!=` comparisons and as an ordinary int value, so they do not have that restriction. The mapping I intend is: `API_TALENT_ACTION_GET_BLOCKED_LAYOUT` for 10082, `API_TALENT_ACTION_GET_SEARCHBLOCKTALENT` for 10083 and `API_TALENT_ACTION_NEWBLOCKED` for 10087. On the result side, `IsSuccess` replaces 10001, `IsFailed` 10002, `IsNeedLogout` 10003 and `IsDataError` 10008. I still need to confirm that each constant really holds that number. If one differs, requests would go out under a different action and the switch would quietly stop matching.

Every branch must keep its structure. The `!= IsNeedLogout` guards must keep their negation, so the logout case still shows no dialog. The ternary that keeps the server code for a null payload and reports the data-error code otherwise must stay as it is. The layout case must still call `gotoBack()` when its dialog is dismissed. The comments that still mention 10008 read fine, since that is the value the constant carries.

Outside this file, the same substitution is being applied to the other fragments. Those files also need the same two imports, and their comments that cite raw tags can stay, because they describe the values. Any other screen that calls these three endpoints should probably get the same treatment later, to keep things consistent.

For testing, I would check that each named constant equals the literal it replaces. Beyond that, I would run `onResult` with a stubbed `ResultHttpData` for each tag and return code and confirm the same dialogs and navigation as before. That covers success filling `tvBlockObject`, failure showing the message, logout staying silent, and a mistyped payload producing the data-error code.